The article contents list of the EPub reader sits on a project-specific adapter base whose view-holder callback takes its arguments in a nonstandard order. It also uses a click-listener type that says nothing about what it does. The list should be an ordinary RecyclerView adapter, so it plugs into RecyclerView directly. Choosing a row should plainly tell the host which article the reader opened.

EpubArticleAdapter now extends a custom RecyclerAdapter base. Its onCreateViewHolder takes (int viewType, ViewGroup viewGroup), which is the reverse of the framework's signature. It also holds an ArticleClickListener. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder must take (ViewGroup viewGroup, int viewType) so @Override binds to the real framework method. Otherwise the compiler rejects the annotation, or the method simply never gets called.

I'm replacing the listener with ArticleSelectionListener, whose single method openArticle(EpubArticle) names the intent. The field and the constructor parameter both change type. Every caller that builds the adapter has to pass an implementation, so I still need to look at those sites. Row clicks go through a per-row View.OnClickListener that calls adapter.listener.openArticle(article). Rows are held in EpubArticleViewHolder, which keeps the adapter and its binding. Whatever onBindViewHolder and getItemCount rely on from the old base probably needs checking against the framework contract. A test should inflate the adapter in a RecyclerView and tap a row. It should then assert that openArticle receives that row's article.